When importing the pre-inventory to the server, a null reply from the remote call is treated as success. The success toast code then calls rm.getMessageType() on null and crashes. A null reply should show the generic success message instead of crashing.

Right now the failure branch only runs when rm is non-null and its message type is neither 0 nor 4. So a null ReturnMessage from importPreInventory drops into the success branch. That branch posts a Runnable to the UI thread, and the Runnable's first check is rm.getMessageType() == 4. With rm null, that call throws on the UI thread. The comment already admits this.

I'm keeping the existing routing, where null counts as success. Changing it to a failure would change behaviour that other code may depend on, and that needs its own look. The smallest fix is to add rm != null to the type-4 condition. A null reply then skips the custom-message path and falls through to the generic success text. I'll also update the comment so it no longer describes the crash. A test should cover three cases: a null reply shows the generic success toast without throwing, type 4 with a non-empty message still shows that message, and type 0 still shows the generic text.